The kitchen tutorial is gated on several separate tutorial flags. BreadOrMeat uses one of them and the oven code uses another, so hints can appear in one place and not the next. Plates and the table also use position points that no longer fit the current kitchen layout. The kitchen should use one tutorial switch, and all food should land at the same points as the table and plates.

Right now BreadOrMeat only shows its drag hint when Tutorial.foodTutorial or ViewMenu.showTutorial is set. The oven hints use Tutorial.kitchenTutorial. On the bathroom side, Soap and Shampoo use showBathTutorial and Brush uses brushTutorial. I'm folding each room into a single flag: showKitchenTutorial for the kitchen and showBathroomTutorial for the bathroom. In BreadOrMeat the hint condition becomes Tutorial.showKitchenTutorial || ViewMenu.showTutorial. The cooldown and currentStep logic stays untouched. The old flags probably need to be removed or renamed in Tutorial, and every place they are still read needs checking.

The second part is positions. When a dropped item goes into the oven flow, BreadOrMeat puts it at positions.trayPoint, a quarter frame height lower. KitchenTableAndPlates now anchors the table to centerLow and the plates to leftLow and rightLow, and Oven.returnToHand uses leftLow. So the food should sit at centerLow with the same quarter-frame offset. Otherwise it would hover away from the table. A test should check that the dropped food ends up at centerLow and that the hint follows the new flag.